Calls that open the "PickTeam" and "BankSetting" preference stores pass a bare 0 as the mode, which hides the intent. Every such call across the app should name the private mode explicitly. Behaviour must stay exactly the same.

In LocaleToggleListener, both branches of the locale toggle open the "PickTeam" preferences with getSharedPreferences("PickTeam", 0). They write "zh_TW" or "en" under "locale" with commit, then call AppCompatDelegate.setApplicationLocales. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The same bare 0 shows up wherever these stores are opened: login settings, coupon caching, the SMS support timestamp, the none-meter choice, and the "BankSetting" PxPayToken writes.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in files that lack it, in both Java and Kotlin. I'm deliberately not adding a shared helper for opening "PickTeam", since that would widen a purely readability change. Keys, values, and the choice between commit and apply all stay as they are. A test should check that the stored "locale" value and the applied locale are unchanged after toggling.